When the farm group list can't be fetched in the filter screen, the loading view stays on screen and nothing is said, so the user is stuck waiting. A failed request should clear the loading state and tell the user the network failed so they can try again later.

Right now loadGroups shows loadingLayout and tipView, then enqueues fetchFarmGroupList. The onFailure callback is empty, so a network error leaves the loading overlay up indefinitely with no message. The comment above the call even states that onFailure leaves them as they are. The fix is the same treatment the other screens are getting. In onFailure I hide loadingLayout and show a short Toast, "网络异常，请稍后重试", using the existing context. I also update the comment so it describes the new behaviour.

I only hide the loading view and leave tipView alone. I haven't checked what the tip says, so I'm not deciding here whether it should stay. I'm not adding a retry dialog like the area upload has, because reloading groups is cheap and the user can simply come back to the screen. The onResponse path also needs a look for an unchecked body() on non-2xx replies. A test should fail the call and check that the loading view is gone and the toast is shown.